When the app ads screen opens without network access, the request for the list of tabs fails and the pager stays empty. Even offline, users should still see the built-in "top apps" tab instead of a blank screen.

In AppAdsActivity, onGetListTabFail has an empty body, so when the tab-list request fails nothing happens and the ViewPager never receives an adapter. The success path probably fills the adapter with the fetched tabs and then attaches it. The adapter field probably already holds the default top-app page before any fetch, but that needs a look. If so, setting it on viewPager in the failure callback is enough to show that page. I prefer this over rebuilding a fallback adapter in the failure handler, because it reuses what the activity already builds. I still need to check that the callback arrives on the main thread and that success and failure cannot both set the adapter.

The test builds the activity with no server, so the request fails. It idles the main looper in a bounded loop with short sleeps, up to 500 rounds, until the pager has an adapter, because the failure is reported asynchronously. It then asserts that page 0's title equals R.string.title_top_app. That pins down the offline fallback tab.